The per-column entry type used by ColumnCollection has an opaque name that says nothing about what it is. It is the return type of the public get and getColumnAt methods and the type of the public default-column field, so anyone reading, debugging or calling this code has to guess what they are holding. The type should carry a clear, descriptive name (ColumnInfo) everywhere it is used, including the code that writes column records out. Column lookup, insertion, deletion and copying must behave exactly as they do today.

ColumnCollection stores one entry per column, kept in ascending column order in the backing list. The entry type is currently called sprnta. It is everywhere in this class: the public field spr___4 holds the lazily created default column, spr___7, spr___8, spr___61, spr___13 and spr___87 return it, and the binary searches cast list elements to it before comparing spr___24() against the target column. The public accessors get(int) and getColumnAt(int) also return it, so the name reaches callers. Nothing about "sprnta" says it describes a column's width and settings, which makes the class hard to follow.

The real need is readability, not behaviour. In this same pass, other opaque types are also getting descriptive names: DisplayUnit, PivotCacheSourceType, DateGroupItem, PaneSelection and HorizontalPageBreak. This type becomes ColumnInfo because that is what it holds: a column index, a reference to the sheet, a width, and settings that can be copied from another entry through spr___65.

I could leave the old class alone and add a ColumnInfo subclass or wrapper. That does not work well here. Entries are created in many places with new sprnta(...) and then cast back out of an untyped list, so an alias subclass would make those casts fail for any entry built under the old name. A wrapper would add a layer around every lookup. A plain rename of the type, its import, and every declaration, cast and constructor call keeps the stored objects, the casts and the constructor overloads in line. Those overloads are the (index, sheet, width) form and the (index, sheet, width, template) form used in spr___14 and spr___87. The casts stay identical in kind, so the binary searches in spr___77 and spr___85 and the sorted insert in spr___87 work exactly as before.

The rename changes no logic, but some subtle spots are worth keeping untouched. spr___13 appends without sorting, so callers still have to add entries in ascending order. The insert path still checks spr___24() + insertCount > 16383. The delete path still checks whether the last column sits at 16383 before it refills trailing columns from lastcol's settings. The copy routine still rebuilds spr___4 from the source collection's default column only when that column is non-null. spr___14 still clamps maxS to 256 when it builds a copy of the default column. I will leave all of these as they are.

Other code has to follow. The record writer reads cc.spr___4 directly and builds its own copy with the four-argument constructor, and it declares newColumn and tempCol with this type. Those declarations need the new name. Any other file that imports the old name or calls get or getColumnAt with a declared result type probably needs the same update, and I should search the project for remaining references to sprnta so nothing is left that fails to compile.

For tests, the first check is that the project compiles with no remaining references to the old name. After that, I want to confirm behaviour is unchanged. getColumnAt on a missing column should insert an entry at its sorted position with the default width, and calling it again should return the same entry. spr__() should create the default column once and reuse it. Copying a collection should reproduce each entry's settings and the default column. Writing a sheet with a customised default column should produce the same column records as before the rename.